In RecorderManager, the field and constructor parameter called `engine` do not hold the game engine. They hold the recording indicator that `PulseFader` pulses while recording is active. Anyone reading the constructor or the code that starts recording is misled about what gets passed in and what `scheduleUpdate` animates. The names should say what the object is, and behaviour should stay exactly the same.

At the moment RecorderManager keeps a `b engine` field. The constructor fills it, and when recording starts it is passed to `scheduleUpdate`. That method posts a timer of .05f to the activity's `t()` handler, wrapping a `PulseFader` built from this manager and that object, and ignores any exception. So the object is the thing being faded, a record light, and not an engine. The name `engine` suggests the wrong kind of thing. The real engine is probably what `activity.t()` returns. That mismatch is the whole problem.

I plan to rename the field, the constructor parameter and `scheduleUpdate`'s parameter to `recLight`, and leave the types and call order as they are. The type `b` is shared with `recordToggle` and `playToggle`, so only the name can tell them apart. Keeping the shared type and fixing the name costs less than adding a new type. Callers pass arguments by position, so none of them need to change. The same pass renames `sceneName` to `lessonName` in ShowSceneAction and LoadSceneAction. There is nothing new to test. Existing recording behaviour should still start the pulse on the same object after `recordStartTime` is reset.